The threat preferences screen sets its title by casting the policy activity's `lockState()` to `ToolbarHost` and reaching into its `toolbar` field. The policy editor screens should set their titles through the activity's standard support action bar instead of this custom toolbar indirection.

Right now `ThreatPreferenceFragment.onResume` takes the `AdminPolicyActivity`, casts whatever `lockState()` returns to `ToolbarHost`, null-checks it, and calls `toolbar.setTitle` with `R.string.threat_preferences`. The cast assumes something about `lockState()` that its name doesn't suggest. If that return value is ever not a `ToolbarHost`, the cast fails at runtime. The title really belongs on the activity's action bar, and `getSupportActionBar()` gives direct access to it.

I'll get an `ActionBar` from `getSupportActionBar()`, keep the existing null check (it can return null when no action bar is set), and call `setTitle` on it directly. I'll also swap the import. The sibling policy fragments (root, password, lockscreen, security, hide apps, SMS wipe) use the same pattern, so they should move together. After that, whether `ToolbarHost` still has any users needs a look. A test should confirm that resuming the fragment sets the action bar title to the threat preferences string, and that it does nothing when no action bar is present.